Creating DiskLog instances from several threads at once can still reset the shared orhanobut Logger adapter list while other threads are logging, which throws ConcurrentModificationException or can leave duplicate adapters. The process-wide adapter list should be set up exactly once, to a single DiskLogAdapter, no matter how many DiskLog objects are created concurrently, so that logging never fails mid-write.

Right now the DiskLog constructor guards the global setup with a static volatile boolean, adapterSet. It checks the flag, then calls clearLogAdapters, adds a DiskLogAdapter built with PieceCsvFormatStrategy, and only then sets the flag. That is a check-then-act sequence. volatile makes the flag visible across threads but does not make the sequence atomic. Two threads constructing a DiskLog at the same time can both see false, and both clear and re-add. That reintroduces the list reset the flag was meant to prevent, and it can race with a third thread that is logging.

I could wrap the block in synchronized or use an AtomicBoolean with compareAndSet. A static initializer is simpler: the JVM runs it once under the class-initialization lock, and every constructor call happens after it. So I drop the flag and keep the constructor down to storing the tag and calling Logger.t(tag). The catch is that setup now happens at class load rather than at first construction. That should matter little, but it still needs a look. A test should construct many DiskLog instances concurrently while other threads log, and assert that no exception is thrown and that output goes through one adapter, with no duplicated lines.